The compatibility tests in CompatTest have Javadoc comments that begin with internal labels such as "J23:" through "J29:". These labels are catalogue numbers from a planning scheme that readers of the test source cannot see. A reader gets nothing from them, and they will go stale or wrong as tests are added, moved or renumbered. The descriptions should lose these prefixes and read as plain sentences that say what each test checks. The wording after the label should otherwise stay as it is, so that the documentation is self-contained and easy to maintain.

Each compatibility test in this class has a one-line Javadoc summary that starts with a "J" number. The numbers run from J23 on the impact/quake test to J29 on the Barehanded grab test. The text after the colon already describes the behaviour in full. For example, Punchy sees start, continue on the same target and stop on release, and a TreeChop chop that changes the log in place counts as progress. The labels add nothing. They point at a numbering that lives outside the code, and they suggest an ordering that the test runner does not follow.

The fix is to drop the "Jnn: " prefix and capitalise the first word that follows, so each summary still reads as a sentence. I considered moving the label into a JUnit @DisplayName or a @Tag so the cross-reference survives. That would keep an external numbering in the code, which is exactly the problem. The method names, such as punchyTracksMining and brokenToolMinesBareHanded, already identify each test well enough.

Edge cases are few. I need to make sure I catch every labelled comment in this class, including any above the impact test or before J23. Earlier tests in this file may carry lower numbers. Other test classes in the project probably use the same scheme, with J1 to J22 spread across them, and they should get the same treatment so the suite stays consistent. I still need to check which classes those are. I should also search for any documentation or comments that refer to tests by these J numbers, since those references would break once the labels go.

Only comments change, so no behaviour changes. The method bodies and annotations, including @Test and the @TempDir parameters, stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, and a quick grep for the J-number pattern across the test sources afterwards confirms nothing is left behind.